Clean up the adapter classes. In HomeSectionsAdapter, stray lone semicolons sit after several nested ViewHolder classes, and in ListingAdapter one follows the closing brace of a nested class. They do nothing, but they clutter the code and trip linters and style checks. Drop them without changing behaviour.

In HomeSectionsAdapter there is a lone semicolon on its own line after a nested class body, just before DataContainerViewHolder. Another comes after DataContainerViewHolder and one more after NativeAdContainerViewHolder. Java accepts an empty declaration after a class body, so these compile. They are probably left over from anonymous-class habits where a trailing semicolon is needed. ListingAdapter has the same leftover: its nested view holder class closes with a brace followed by a semicolon. Removing them changes no semantics. The constructors, the findViewById bindings such as R.id.adContainer, and the class ordering stay exactly as they are.

The only alternative would be a formatter or lint rule. I'm just deleting the tokens by hand and leaving the surrounding blank lines tidy so no double blank line is left behind. There is no behaviour to test. A successful build, plus existing adapter tests if there are any, is enough to confirm nothing else depended on these tokens.